This adapter and several other screens call the Ab helper library through one- and two-letter class and method names: h, i, k, l, r, u, bP, aq and as. Nobody reading the friend-request code can tell which call makes the HTTP client, which builds request parameters, which reads the stored user id and which shows a toast. I want these call sites to use the library's descriptive class and method names, with no change in behaviour. The requests, parameters, callbacks and toasts must stay exactly as they are, so the code becomes readable and maintainable.

Today the friend-request adapter keeps an `h` field as its HTTP client and fills it with `h.bP(context)`, then sets a 10000 ms timeout. In `getFriendList` and `requestFriend` it builds an `i` as the parameter map and reads the logged-in user id with `r.aq(context, "userId")`. It posts through `abHttpUtil.b(...)` with an anonymous `k` callback. Responses are parsed with `l.fromJson`, and messages appear through `u.as`. None of these names tells the reader what the call does. Only the surrounding code and comments reveal that `u.as` shows a toast or that `r.aq` reads a shared-preference int.

The library also provides the same classes under readable names in its `http` and `util` packages. `AbHttpUtil.getInstance` covers the client, `AbRequestParams` the parameters and `AbStringHttpResponseListener` the string callback. `AbJsonUtil.fromJson`, `AbSharedUtil.getInt` and `AbToastUtil.showToast` cover parsing, preference reads and toasts. So I swap the imports and rename each use to its equivalent. I could wrap the library in a small helper of our own, but that would add a layer for no gain and would alter call shapes across many files. A straight rename keeps every request identical and is easy to review.

The post call itself still goes through `b` on the client, so I leave that name alone. I need to confirm that `AbHttpUtil` really exposes `b` with the same parameter and listener types, or the build breaks. The user id comes back as an int and is still prefixed with "" before going into the params, so the sent values stay decimal strings. The odd mapping also stays: the stored id goes out as `friendUserId` and the row's requester as `userId`. The status stays 2 to accept and 3 to refuse. The parse-and-toast flow in `onSuccess`, and the error-message toast in `onFailure`, keep their current behaviour.

A comment in `requestFriend` still mentions `u.as` by the old name. It should probably be reworded so it matches the code, though that is cosmetic.

The same set of old imports appears in other adapters and activities: the member-search adapter, the personal info screen, the set-patriarch screen and probably more. I convert them together so the project does not mix both naming schemes. One screen casts its callback to `f` before passing it to `b`. That cast becomes `AbHttpResponseListener`, which I expect is the base listener type. Another screen passes a string resource id to `u.I`. It moves to a `showToast` overload that takes an int, and I have to check that this overload exists and resolves to the resource version, not to a text version. I also need to search for any remaining `com.ab.f` or `com.ab.k` imports so nothing is left behind.

Since the intent is no behaviour change, a test should pin down the observable requests. For accept and refuse, it should check the URL, the `friendUserId`, `userId` and `status` values, and the 10000 ms timeout. It should check that a parsed `BaseBean` info string is shown as a toast on success and the error message on failure. Success handling in `getFriendList` should stay the same for both an empty and a non-empty friend list. The same checks fit the other converted screens, especially the self-add guard, which must still dismiss the dialog and show the "not add myself" message.